The transaction monitor info provider is typed against the general agent context instead of the transaction monitor abstraction. Sibling transaction providers and detectors are being moved onto a common monitor type. The info provider should accept that same monitor type so construction is consistent and it compiles against the unified interface.

Right now TransactionMonitorInfoProvider stores its collaborator in a field named transactionMonitor, but both the field and the package-private constructor take an AgentContext. Around it, PocoTransaction, SpringBeanTransactionDiscovery and DotNetRemotingTransaction are being switched from AgentContext or TransactionMonitorService2 to the common TransactionMonitor type, and TransactionMonitorService now exposes static accessors that return a TransactionMonitor. I want the info provider to match, so I retype the field and the constructor parameter to TransactionMonitor. That fixes the mismatch at the root, where an adapter or cast would only hide it.

The field name and the super(logger) call stay as they are. Whatever code constructs this provider now has to pass a TransactionMonitor, probably the instance TransactionMonitorService holds. Any methods that called AgentContext-specific operations on the field need a look to confirm TransactionMonitor offers them, and this file may need an import for the type. A test should build the provider with a TransactionMonitor and check that its MBean reporting still works.